The onboarding tour's category screen shows a hardcoded list of sample instruments, and three of the entries carry wrong data. The Netflix row has "Microsoft" in one of its name fields. The Starbucks row shows its change as "+0.51" with no percent sign, although the other rows and its own lazy label use "+0.51%". The IBM row shows a negative change of "-0.42%" but is marked as an upward move. The tour should present consistent, believable sample data: each row's names should match, every change value should be a percentage, and each direction should match its sign.

TourCategoryViewModel builds a fixed list of InstrumentInfoItem objects for the tour. Each one is a long positional constructor call. It carries a display name, an icon, a PriceChangeDirection, a change string, a LazyString version of that change, a second name field further along, and the trade button texts and colours taken from per-symbol objects such as nflx, sbux and ibm. All of this is typed by hand, so the fields can drift apart from each other, and three of them have.

The Netflix item has "Microsoft" in the second name slot while its first name is "Netflix". This is most likely a copy-paste from the Microsoft entry, and the fix is to set it to "Netflix". The Starbucks change string is "+0.51", but its LazyString is "+0.51%", so the plain string should become "+0.51%" to match both the lazy value and the format of the other rows. The IBM item has PriceChangeDirection.UP next to "-0.42%". The sign of the number is correct and the direction enum is not, so it should be DOWN. That way the arrow or colour the UI draws agrees with the minus sign.

I could restructure these entries, for example by deriving the direction from the sign of the change or by building the percent string from a number. That would stop this kind of mismatch from coming back. But this is static demo data, and a small targeted correction is proportionate. I keep the positional arguments as they are and change only the wrong values. I leave the PriceChangeDirection.NONE fields alone, along with everything else in these three items. I should also scan the other hardcoded items for the same kinds of mismatch. Those lines aren't touched here, so they still need a look.

A useful test would build the tour list and check three things for every item. First, the two name fields are equal. Second, the change string ends in "%" and matches the LazyString's resolved text. Third, the direction is DOWN when the change starts with "-" and UP when it starts with "+". That catches these three errors and any later ones of the same kind.